BabyHttp signs each request's headers with the app's key and secret, but nothing in the app ever sets them on the server info's HTTP config. The baby screens' requests go out unsigned, and each test sets the values by hand. The app should configure them itself at startup.

In the component constructor, `serverInfo` and `appParams` both come from the factory, and `serverInfo` only gets its `AppInfo`. `getHttpConfig()` never receives a sign key or secret. The builder's `application(...)` also drops its argument, so the component has no context to read bundled params from. I'll keep the application in the builder and have `appParams` load "params/app_params.json" through it. Then I copy `app_sign_key` and `app_sign_secret` into the HTTP config before `httpEngine` is created, so anything built from `getServerInfo()` sees them. Hardcoding the values in BabyHttp or keeping them in tests would leave the real app unsigned.

I still need to check what `load` does when the file is missing and what `get` returns for an absent key, since null could reach the config. Once this is in place, the per-test setup goes away. That covers the inline blocks in BabyTestScreens, BabyControllerTest and BabyVoiceManagerTest, and `signRequestsWithTheAppKey`, which BabyReportTest also calls. The test build then needs a params file with the values the local server expects. A test should show that a signed-in baby request succeeds with no manual key setup.